The slider view's method for moving its handle, with an option to skip notifying the listener, is called setValue2. The name says nothing about what the method does or how it differs from other setters. It should get a descriptive name, and its callers in the RGBW colour screen should use that name.

When the RGBW activity applies a colour, it splits the colour into r, g and b. It stores CURR_COL and positions the three jog sliders through setValue2(…, false). It then sets each slider's gradient explicitly. That method clamps the value, invalidates the view, and calls onSliderChanged only when notify is true. The trailing "2" hides that. The comment here has to explain the method by naming it, so a clearer name helps readers most at this spot.

I'll rename it to setUserValue in the slider view and update the three calls on jogView1, jogView2 and jogView3. I'll also reword the comment to use the new name. The behaviour must not change: passing false still keeps the listener silent, so the gradients are still set here and not by the slider listeners. Other callers of setValue2 in the project probably exist and still need a search, or they won't compile. A test should check that setUserValue with false clamps and moves the slider without firing the listener.